In `CashierHomeActivity.initNavGraph`, the navigation setup reads an unclearly named field from the nav controller and calls methods named `a` and `m`. The field is also typed as `NavController` when it holds something else. I want this setup to use the real, typed navigation API so it is readable and compiles against the library.

Right now `initNavGraph` takes `getNavController().k`, stores it as a `NavController`, registers a `FragmentNavigatorListener` bound to `R.id.nav_host_fragment` through `a(...)`, and then calls `m(getGraph(), getIntent().getExtras())`. From how they are used, `k` is the controller's navigator provider, `a` adds a navigator and `m` sets the graph with start arguments. The names hide this, and the declared type is wrong. I'll use `getNavigatorProvider()` typed as `NavigatorProvider`, `addNavigator(...)` and `setGraph(graph, extras)`. I'm keeping the local name `navController` so the rest of the method stays small, though it is now a little misleading.

Order matters. As the comment says, the navigator must be registered before `setGraph` runs, because `setGraph` can open the start destination at once. So I keep the two calls in that order. I also need to check that `FragmentNavigatorListener` is really a `Navigator` subclass, and that the base activity's `getNavController()` returns the real controller type. A test should confirm that the fragment navigator is registered before the graph is set and that the intent extras reach the start destination.